When locally changed event categories, event category variants or event subcategories are uploaded, every record is labelled with the generic event type instead of its own kind. The server then cannot tell them apart. Each kind should be sent under its own type.

Right now the variant sync object builds each upload entry with getPreparedJsonObject("DefaultScope.Event", …). The existing comment says plainly that it borrows the same scope as event categories. The category and subcategory sync objects pass that same hardcoded string. All three kinds therefore reach the server with an identical "$type", even though they are different entities. I want each one to name its own type. Rather than fix three string literals by hand, I'll pass the matching SyncObjectType constants: EVENT_CATEGORY_VARIANT here, and EVENT_CATEGORY and EVENT_SUBCATEGORY in the sibling files. That keeps the type names in one place, and the misleading comment can go.

This assumes getPreparedJsonObject has an overload that takes a SyncObjectType and writes the matching "DefaultScope.*" string. That still needs a look. The rest of the payload (EVENT_CATEGORY_GUID, SYMBOL) and the null-list handling stay the same. A test should flag rows of each kind as locally updated, then assert that getChanges() yields "DefaultScope.EventCategory", "DefaultScope.EventCategoryVariant" and "DefaultScope.EventSubcategory" as "$type".